Race times display and share on a 12-hour clock with no AM/PM marker. An evening start such as 19:30 reads as "07:30", and a race at exactly noon loses its time entirely, the same as a midnight start. Times should show on the 24-hour clock, and only midnight should mean "date only".

Both RaceEvent.getDateFormat and the list adapter's getDateFormat test Calendar.HOUR, which is the 12-hour field. That means 12:00 counts as zero, just like 00:00. The fallback pattern uses "hh", which is also 12-hour, so 19:30 renders as 07:30. That is indistinguishable from a morning start. I could add an "a" marker to keep the 12-hour clock, but that text varies by locale. The share content already mixes languages, so switching both places to HOUR_OF_DAY and "HH" is simpler and unambiguous. Both copies have to change together, or shared text and list rows will disagree. Their doc comments need rewriting as well.

The existing share-content test uses 06:30, and that time formats the same under both patterns. So it pins nothing about this bug. I'll move it to 19:30 and expect "19:30" in both the English and Taiwan strings. The test's midnight case, after setting HOUR_OF_DAY and MINUTE to 0, should still produce the date-only form. The list side should get a row check that an evening time ends with " 19:00".